In the identity-verification result step, the masked name and masked ID-card number sit in locals called `replace` and `replace2`. Those names say nothing about what the values hold. The values should carry descriptive names so readers can tell which string goes to which result view, with no change in behaviour.

Right now the code builds the masked real name in a StringBuilder and keeps it as `replace`. It takes the middle slice of `cardId` with `substring(cardId.length() - 14, cardId.length() - 4)` and swaps it for ten asterisks, keeping that as `replace2`. Then `replace2` goes to `resultIdCardView` and `replace` goes to `resultNameView`. With those generic names it is easy to pair the wrong value with the wrong view. I am renaming them to `maskedName` and `maskedCardId`, which matches the similar renames in other activities such as `screenWidth` and `fileFormat`.

This is a pure rename. The masking logic stays exactly as it is, along with its existing comments. That includes the all-occurrences behaviour of `replace()` and the fact that `substring` throws when `cardId` has fewer than 14 characters. The names are local, so no other code needs to change. There is nothing new to test.